The widget code is cluttered with casts that do nothing, such as int-to-int casts on string and sprite widths in StringWidget's size calculation and redundant object casts at listener and form call sites. These make the code harder to read and hide intent. I want them cleaned out with no change in behaviour.

In StringWidget's preferred-size loop, each String item, each visible StringAttr and each Sprite adds its width to prefwidth through an explicit int cast. Font.stringWidth and Sprite.getWidth already return int, so the casts only add noise. Line height is tracked separately through getHeight comparisons and needs no change. That includes the rule that a hidden StringAttr adds no width but still counts toward height. The same kind of clutter turns up elsewhere. There is a ValueListener cast on form.focusDraw in Composite, CustomWidget casts on tw and current in StandardForm, and Object casts on valueNotify arguments in ListWidget. I'll clean those up in the same pass.

I'm dropping the casts instead of adding helpers or changing the types, since the declared types already match. The risk is a declared type that isn't what I assume. For example, if focusDraw or tw is typed more broadly than ValueListener or CustomWidget, removing the cast breaks the build. A clean compile is the real check. Beyond that, a test should pin prefwidth and prefheight for a mix of strings, hidden and visible StringAttr items, and sprites, and confirm they come out unchanged.